The share task files page no longer compiles against the updated file viewer and panel components. Its calls to the bottom panel, the presentation export sheet and the export format sheet still use old parameter names and an old export-format lookup. The page needs updating so the file action menu and export flows build and keep working as before.

In ShareTaskFilesPage the file menu panel is opened with color, height, padding and closeText, and the close button is described only by the text "关闭". The shared components seem to have been renamed elsewhere. The panel now probably takes panelColor, panelHeight and contentPadding, plus a showClose flag with a separate closeContentDescription. FileViewerPresentationExportSheet now takes loading rather than exporting. FileViewerExportSheet now takes onSelect rather than onExport. The export formats come from policy.workspaceExportFormats() instead of a free function. I want to keep behaviour identical, so I only map the arguments across. The grey color, the fixed height of actions times 60 plus 80 dp, the 16 dp padding and the "关闭" label all stay the same. I set showClose = true so the close affordance remains, since the old closeText implied one was shown.

The dismiss guards stay as they are, so neither sheet closes while exporting is true. The presentation export stays Pptx and the other formats stay Editable. I still need to check the real signatures in the component files and grep for other call sites using the old names. A UI or compile test should confirm the menu panel shows the close control and that selecting a format calls export with the right format and mode.